The item-click handler in the create-group-chat screen is hard to read because every access to an adapter row is wrapped in an explicit cast to CommonUserPo, even though the adapter probably already returns that type. The noise hides the actual selection logic (toggling, single-pick mode, keeping the id list and user list in step). The handler should read plainly with exactly the same selection behaviour as today.

Right now onItemClick flips the selected flag on the clicked row. In single mode it clears mSelectedList and mCommonUserList and deselects every other row. It then adds or removes the row's id and the row itself from those two parallel lists, guarded by contains checks. Every one of these accesses except the mCommonUserList add and remove calls is written as a cast of mAdapter.getItem(...) to CommonUserPo. The unchanged line mCommonUserList.add(mAdapter.getItem(position)) already compiles without a cast, which suggests getItem is declared to return CommonUserPo, so the casts are probably redundant. I still need a look at the adapter's declaration to confirm this before dropping them. If it returned Object, the code would stop compiling rather than misbehave, so the compiler catches any mistake.

I could also pull the clicked item into a local variable to avoid calling getItem so often. I'm keeping this narrowly to removing the casts so the logic stays line-for-line recognisable and the change stays trivially reviewable. One point needs care: mSelectedList.remove is called with the id. That id is a String, so it must still resolve to remove(Object) and delete by value, not by index. Removing the cast doesn't change the argument's static type, so overload resolution stays the same. Behaviour should be identical. A test should pin down toggling a row on and off, single mode leaving at most one pick, and the id and user lists staying parallel, including removal by value.